The agent error handler still reports errors through the old services entry point, via its diagnostics error budget. The rest of the agent is moving to the newer transaction monitor service. Error reporting and suppression decisions should go through that newer service's safety limits, so that they keep working consistently.

Right now reportError in AgentErrorHandler asks TransactionMonitorServices for the agent services, then the diagnostics, then the error budget, and calls report with the error key, the count and the level. The short it returns is what the handler uses to decide how to treat the error. The old entry point is being retired in favour of TransactionMonitorService4, where the error processor owns a safety guard whose checkLimits takes the same three arguments. So I swap the import and the call chain and keep reportError's signature, since callers and subclasses that override it should not notice.

I still need to confirm that checkLimits returns a short with the same meaning as the old report result, and that getErrorProcessor and getSafetyGuard never return null early in startup. Other callers of the old error budget probably need the same move. A test should check that reportError passes the key, times and level through and returns the guard's result unchanged.